The Wi‑Fi network click handler in the device picker preview does not build. It refers to disconnect, password, connecting and connect helpers that the code no longer resolves. Clicking a network in the preview should again open the right popup: disconnect, password or connecting. Each popup's action should drive the preview's Wi‑Fi state, so the whole flow can be tried without a real device.

Today `WifiNetworkClickHandler` first cancels the scan job. A connected network gets a Disconnect popup. A locked one gets a Password popup, and an open one gets Connecting while a coroutine runs. These states are built from function references: `::disconnectNetwork`, `::enterPassword` and `::connectingNetwork`, and the coroutine calls `connectNetwork(wifiState)`. Those references are the build break. Rather than bring back free functions, I'll pass small preview handlers that hold `wifiState`. Disconnect and Connecting both return the state to idle. Password gets a handler that knows the network name (`it.name`), so confirming can move to a connect step for that network. The launched coroutine runs a delayed-success handler on the same `wifiState`.

Other parts of the build need the same treatment. The popup's Password button now calls `onConfirm` instead of `onConnect`. The sheet uses `confirmValueChange`. The status card uses the Material icons and `MaterialTheme`. The `DevicePickerItem` arguments take their current names. The scan cancel, the `scanningState` reset and the title-before-open order stay as they are. A test should pin down three things. A connected network yields Disconnect, and its action returns to idle. A locked network yields Password bound to that name. An open network shows Connecting and later reaches success.